The sound-card screen's code is hard to read. In the tab-selection handler, the list of all cards and the list of cards from the chosen tab onward carry opaque names, so the arithmetic that finds where a group starts is hard to follow. The stack-height calculation is wrapped in pointless casts and a division by 1f that hide a simple "screen width minus 10dp". I want this cleaned up so the code says what it means, with no change in behaviour. The same tidy-up goes on elsewhere in the project, including naming photo upload methods for what they upload.

In onTabSelect, the handler takes csvAdapter.getData() as pList and collects into pMpl the card URLs of every group from tab i to the last. It then scrolls csvManager to pList.size() - pMpl.size(), twice, and notifies a changed range from that start position with length pMpl.size(). The comment explains the idea: groups are stored one after another, so the selected group starts at the total minus the cards from i onward. The names pList and pMpl say nothing about this. I'll rename them to allCards and cardsFromTab so that the expressions read like the comment. The loop, the null and empty checks, the double scrollToPosition call and the notifyItemRangeChanged bounds stay as they are. I'm not changing the double scroll here. It may be there on purpose, and removing it is a behaviour question, not a naming one.

The layout sizing computes csvgHeight as (int)((int) csvGWidith / 1f) minus dip2px(10). csvGWidith is already an int. Dividing by 1f and truncating back to int gives the same int for realistic screen widths, so the expression reduces to csvGWidith - dip2px(this, 10), which matches the comment's 1080 - 30 = 1050 example. An alternative is a named aspect-ratio constant, but nothing here uses a ratio other than 1, so I'd rather drop the pretend ratio than formalise it.

Edge cases: if soundsTabBeans is null or empty, cardsFromTab stays empty and the scroll goes to allCards.size(), just as now. The other clean-ups in this pass, such as renaming uploadSoundList to uploadPhotoList and showSoundUrlInfo to showPhotoUrlInfo in the contract and the activity, need every implementer and caller updated together. Tests should pin down that tab i scrolls to total minus cards from i onward (3 for groups 3, 2, 4 and tab 1), and that the stack height equals width minus 10dp.